The adaptation popup contract now exposes its dialog details (title, message, the positive and negative button texts, the analytics page name and the "not now" click event) as getter methods rather than properties. The two plan adaptations that show this popup, NeedsAdaptation and ExtendPlan, still implement it the old way, so they no longer fit the contract. They need to implement it again, with exactly the same strings and analytics values as today. The missed-time and extend-plan dialogs, and their analytics, must look and report as they do now.

NeedsAdaptation and ExtendPlan both extend TrainingPlanAdaptation and implement AdaptationPopupType. Each overrides titleString, messageString, positiveButtonString, negativeButtonString, analyticsPageName and notNowClickEvent as vals. Half of the values are shared between the two. The differences are the message and positive button resources and the page name: "adapt-reschedule" for NeedsAdaptation and "adapt-extend" for ExtendPlan. The contract probably now declares getTitleString() and the other five as plain methods, likely because of how the popup code reads them. A Kotlin val cannot override a method declared that way, so these overrides stop matching.

I could change the interface back to properties, but the contract has already moved, and code written against it probably depends on the method form. I would rather make the two implementers fit it. So each val becomes an override fun with the matching get-prefixed name, the same return type and the same expression. No value changes, and the return types stay Int for string resources and String for analytics. ExtendPlan's constructor parameters, newMinRaceDate and newMaxRaceDate, stay as they are. So do the extra members that each class documents as outside the interface, which are still reachable only through the concrete type.

One thing still needs checking: Kotlin call sites that read titleString and the other properties directly on a NeedsAdaptation or ExtendPlan reference. Kotlin does not offer property syntax over getter methods declared in a Kotlin class, so those call sites would need to call the getters instead. Call sites that go through the interface type may behave differently, depending on how the interface is declared. A test should pin, for both adaptations, every resource ID and the two analytics strings returned through the interface. In particular it should confirm that each object still reports its own page name and the shared "not-now.click" event.